The attribute parser that turns layout keywords into Android values returns bare integers: 0 to 6 for text alignment, 0/1 for tab gravity and tab mode, 0 to 2 for break strategy and list transcript mode. Which framework setting each number means is known only from comments. The break-strategy parser is even named `parseQuality`, which hides what it is for. This makes the mappings hard to check against Android and easy to get wrong. I want these parsers to plainly express the framework settings they produce, with unchanged results for every keyword, and with names that match their purpose.

Right now `parseTextAlignment` starts from 0 and returns 1 through 6 for "gravity", "text_start", "text_end", "center", "view_start" and "view_end". A comment says these equal `View.TEXT_ALIGNMENT_INHERIT` through `View.TEXT_ALIGNMENT_VIEW_END`. `parseTabGravity` returns 1 only for "GRAVITY_CENTER" and 0 otherwise, and `parseTabMode` returns 1 only for "MODE_FIXED". `parseQuality` maps "simple", "high_quality" and "balanced" to 0, 1 and 2. `parseTranscriptMode` maps "disabled", "normal" and "alwaysScroll" to 0, 1 and 2. Its local variable is called `overScrollMode`, which does not name what it holds. Nothing in the code ties these numbers to the framework, so a reviewer has to trust the comments.

The fix is to use the framework's own constants: `View.TEXT_ALIGNMENT_*`, `TabLayout.GRAVITY_FILL`/`GRAVITY_CENTER`, `TabLayout.MODE_SCROLLABLE`/`MODE_FIXED`, `Layout.BREAK_STRATEGY_*` and `ListView.TRANSCRIPT_MODE_*`. The comments then describe defaults in those terms rather than in digits. I also rename `parseQuality` to `parseBreakStrategy`, because its only job is feeding `TextView.setBreakStrategy`. The misleading locals become `tabGravity` and `transcriptMode`. I could keep the numbers and just improve the comments, but that is exactly the situation that lets the transcript-mode variable carry the wrong name unnoticed. The constants document themselves and are checked by the compiler.

The point is no change in behaviour, so I need every constant to equal the number it replaces. For text alignment, the existing comment already states the 0–6 range corresponds to INHERIT through VIEW_END in that order. For the tab, break-strategy and transcript constants, I expect FILL/SCROLLABLE/SIMPLE/DISABLED to be 0 and the others to follow in the order the code uses, but I will confirm against the library sources rather than assume. `TabLayout` may define more gravity values than the two mapped here. I keep the existing two-way mapping and add no new keywords. The null handling stays as it is. `parseTabGravity` and `parseTabMode` still require a non-null value. The other three still treat null and unknown keywords as the default.

I need to import `com.google.android.material.tabs.TabLayout`. `View`, `Layout` and `ListView` are probably already imported, since the parser deals with views, but I'll check the import block. The `Layout.BREAK_STRATEGY_*` constants come from a newer API level. Because they are static final ints, they are inlined at compile time, so reading them on older devices is harmless. The caller already guards `setBreakStrategy` with an SDK M check.

The rename affects callers. In the view builder, the "breakStrategy" branch has to call `parseBreakStrategy`. I'll search the project for any other use of `parseQuality` before removing it. The same builder sets the tab defaults with `setTabMode(0)` and `setTabGravity(0)`, which should become `TabLayout.MODE_SCROLLABLE` and `TabLayout.GRAVITY_FILL` so the defaults read the same way as the parser. While there, the constraint code is worth tidying in the same spirit: `constraintIds` really holds attribute keys, and `uniqueId` is the target view's id. It also spells out `androidx.constraintlayout.widget.ConstraintSet` in full where an import would do. The notification builder passing `Color.WHITE` to `setDefaults` also needs a look, because that argument expects notification default flags, not a colour.

A test should lock the mapping for each parser. Every keyword in upper, lower and mixed case should give the expected framework constant. Null, "inherit" where relevant, and an unknown word should give the documented default. A check that each constant still equals the old literal would catch any value mismatch. A compile of all callers confirms nothing still refers to the old method name.